When the wrapping form of ContentCommitWrapper is built with a content callback, that callback is never invoked. Rich content committed through the wrapper (for example an image from the keyboard) goes straight to the wrapped connection, and the app cannot handle it. The callback should see committed content first, and only content it declines should go on to the wrapped connection.

Today the wrapping constructor takes a ContentCallback and then drops it; only `variant` is set, to 0. In the variant-0 path of `commitContent`, the code requests read permission when asked, unwraps the InputContentInfo into its description and link URI, and builds a non-null extras bundle, with `Bundle.EMPTY` standing in for a null one. Then it ignores everything it prepared and returns `super.commitContent(...)`. So the callback the caller passed in can never see the content. Variant 1 refuses every content commit and accepts private commands without forwarding them.

I'll keep the callback in a final field. The first constructor has no callback, so it sets the field to null, and only variant 1 uses that constructor, which never reaches this path. In the variant-0 path I'll call `onReceiveContent(clipData, linkUri, bundle3)` and fall back to `super.commitContent` only when it returns false. That matches how content receivers in Android report whether they consumed content, and it avoids dropping content the callback doesn't want. Passing `bundle3` instead of the raw bundle means the callback never gets null extras. The class doc also needs to describe the new behavior.

Tests should check four things. When the callback returns true, the callback gets the content, the wrapped connection is not called, and the commit returns true. When the callback returns false, the call is forwarded. When the extras are null, the callback receives an empty bundle. Variant 1 should still refuse every commit.